The room data manager's accessors have been reorganized, so the audience mic list no longer compiles where it reads the current host's mike info. The host header view still needs to show the current host's info, with no change in what users see.

In setHostHeadView, PartySocialMicAudienceRecyclerView gets the dispatcher's dataManager and reads currentHostMikeInfo as a property. It logs the host's uUid and strNick, and if that info is non-null it makes hostView visible. The data manager now probably exposes the host mike info only as an explicit function, not a property, so this property read no longer resolves. Other call sites are being moved in both directions: UserInfoDialogLauncher also switches to the function call for the host mike info, while in QuariDorSdkManager myMikeInfo and selfMuid become property reads. So the fix is to follow whatever form each accessor now has.

I could add a property alias back onto the manager. That would keep two ways to reach the same data while everyone else migrates, so I will just call the function here. The safe call on a possibly null manager stays, and so does the null check on hostInfo, so a missing manager or a missing host still goes down the non-null check the same way. A test should pin down that hostView becomes visible when the manager returns host info for the current host.